When a page in the web view fails to load (bad host, server error, timeout) while the device is online, the error state appears briefly and is then replaced by the content view. The user is left looking at a blank or broken page with no obvious reload option. A failed load should keep showing the error state until a new load starts. Separately, leaving the page while the share popup is open should not leave that popup hanging around the destroyed activity.

Right now the client's onReceivedError calls showErrorView, but the WebView still calls onPageFinished afterwards. onPageFinished checks only NetWorkUtil.IsNetWorkEnable. When the device is online it calls showContentView, which overwrites the error state. So the error view only sticks when the device is offline. The fix is to remember that the current load failed. I'm adding a protected boolean, loadFailed, which onReceivedError sets to true and onPageStarted clears. onPageFinished then shows content only when the network is up and the load has not failed. I'm making the flag protected so subclasses that override onPageFinished can respect it too.

I'm resetting the flag in onPageStarted rather than in loadUrl or the reload button handler. That way every new navigation starts clean, including link clicks that stay in the WebView, and a reload after a failure can reach the content view again. One edge case: the deprecated onReceivedError overload fires only for main-frame errors, so subresource failures won't mark the page as failed. That's probably what we want. Whether any subclass overrides the newer onReceivedError signature still needs a look. If one does, it should set the flag as well.

In onDestroy I'm dismissing sharePopup when it is showing, before the WebView is torn down. A popup still attached to a finishing activity's window can leak the window.

A test should pin down several cases. An error followed by onPageFinished while online leaves the error view showing. A following onPageStarted and successful finish shows the content view. Offline behaviour stays the same. Destroying the activity while the share popup is open dismisses it.